On the post detail page, the post itself does not reliably read across the page above its comments. Its card, the author row and the title should span most of the list's width, and the first comment should appear right below the card without any scrolling, with only the comments' sort row and count in between. The existing page test only checks that comments can be scrolled to. It does not check this layout, so a squeezed card or a large gap could return unnoticed.

Today the page test loads a post, checks the comment request's rootId and bizType and that the dynamic info query was asked, then waits until "First comment words" can be scrolled to. That check passes even if the post card renders narrow or leaves a large blank area before the comments, because scrolling hides the distance. The complaint is about how the post sits on the page, so I want an assertion that holds before any scroll.

I add a private helper that finds the GroupDynamicCardView inside the list, along with the laid-out TextView for "First comment words". For width, I measure two things against three quarters of the list's width: the card's avatar_view, which I take to be the author row, and the view holding "Post title words". A narrow card would otherwise still pass. For placement, I require that the comment's on-screen top minus the card's on-screen bottom is under a third of the list's height. That leaves room for the sort row and count but catches a card pushed far away. The helper must return false, not throw, when the card or comment is not laid out yet, so both null checks come before any dereference, and waitFor can retry. The title lookup is dereferenced without a null check, which I accept once the card exists. This needs Screen.withText and TextView imported.

I call the helper with waitFor right before the existing scrolledTo assertion, so it reflects the first layout with no scroll. If the page currently fails this, the layout of the detail list or card probably needs a look, but the test is what pins the behaviour down.